The expositions screen and its list adapter use misleading variable and parameter names. A whole list of expositions is named `exposition` in the singular, which reads like one item. In the adapter's constructor and its reload method this is worse, because the click callback right next to them passes a real single `Exposition` under that same name. The tab listener also keeps a stray `expositionProvider1` with a number on the end. Nothing misbehaves, but the names slow down anyone reading or changing this code. The names should say what they hold, and behaviour should stay exactly as it is.

In the activity's tab-selected handler, a fresh `ExpositionProvider` is built for each selection so it picks up the desired language at that moment. It is stored as `expositionProvider1`, and the "1" carries no meaning. There is no second provider in that scope for it to be told apart from. In the data-loading method, the list picked by the tab check is held in `ArrayList<Exposition> exposition`. A few lines down, the anonymous `CallbackListener` declares `onClick(Exposition exposition)`. So two unrelated things share one name in overlapping text: a list and a single item. The adapter repeats the pattern. Its constructor and `reloadExpositions` take an `ArrayList<Exposition> exposition`, while the interface method just above takes a single `Exposition exposition`.

I'm going with plain renames. The local list becomes `expositions`, as do the adapter's constructor and reload parameters, and the provider becomes `expositionProvider`. I'm not bothering with a more elaborate naming scheme, such as prefixes or extracting helpers. The surrounding code already uses plain descriptive names like `localExpoProvider`, `desiredLanguage` and `mAllExpositions`, so a plural noun fits. I'm leaving the callback's single-item `exposition` alone, because that one is correct. Renaming the outer list is what removes the clash.

I should check for shadowing. The callback's `exposition` parameter sits inside an anonymous class in the loading method. With the outer list renamed to `expositions`, the two names no longer collide, and `exposition.getId()` inside `onClick` still resolves to the parameter. Every use in the tab branches, the constructor call and the `switchAdapter` reload has to be updated together, or it won't compile. Parameter names aren't part of Java method signatures, so callers of `reloadExpositions` and the constructor elsewhere are unaffected. Even so, it's probably worth a grep in case anything refers to these by name in comments or docs.

There is no behaviour to test here. The existing behaviour still needs to hold. Tab position 0 should load available expositions, any other tab should load past ones, and the reload should reapply the current search string. A build plus a quick check that switching tabs still swaps the list is enough.